The song table dialog positions its window with a bare number, 80, as the gravity, and a comment has to explain that this means bottom. Readers must decode magic values to follow the layout. The code should state its intent directly, with no change in where or how big the dialog appears.

The window setup in SongTableDialogFragment takes the window attributes and sets gravity to the literal 80. It sets the width to the screen width and the height to that width times 1.3333334. The comment above it explains that 80 is Gravity.BOTTOM and how the 4/3 height follows from the width. The behavior is correct, but the literal hides what it means. I will import android.view.Gravity and use Gravity.BOTTOM, which has the same value, so the dialog still anchors to the bottom. The sizing code and setAttributes call stay as they are. The part of the comment about the 4/3 height still holds and stays useful. The "80 is Gravity.BOTTOM" clause becomes redundant, and I may trim it.

This fits a wider cleanup. SharePopup gets the same treatment, with visibility literals 0 and 8 replaced by View.VISIBLE and View.GONE. Its new Color and TypedValue imports suggest more literals are being named there too. Because the constant's value equals the literal, no runtime change is expected. The check that matters is that the file compiles with the new import. A visual check should confirm the dialog still opens bottom-aligned and full width.